The graphics-layer lambdas in the call UI cast their argument to ReusableGraphicsLayerScope, a concrete implementation class. They should depend only on the public GraphicsLayerScope interface, so they keep working with any scope the layer modifier provides and do not break when that class changes.

In ReactionScopeActionLambda, variant 0 casts its argument to ReusableGraphicsLayerScope and then sets scaleX on it, reading the provider each time the block runs. Similar lambdas elsewhere in the call UI do the same cast: they set rotationZ or alpha, or pass the scope to calculateSheetPredictiveBackScaleX and calculateSheetPredictiveBackScaleY. All of them only use properties that GraphicsLayerScope declares. Casting to the concrete class adds nothing, and it makes each block depend on which implementation Compose hands in. If a different scope is supplied, the cast fails at runtime.

I am keeping the structure as it is and only widening the cast and the import to GraphicsLayerScope in every such lambda, so they stay consistent. Other files with the same cast probably need the same edit. Behaviour should not change. A test should run each block against a GraphicsLayerScope and check that the scale, rotation and alpha values are applied as before.